A book entry carries no thumbnail image and gives no sign of whether it includes physical goods. Screens that show books, such as lists or the cart, need both. They need the image to display the book, and they need the flag to handle shipping-related behaviour.

BookEntity is a plain Serializable bean. Today it holds the book id, pricing flags such as hasPricingPlanV2, the raw bookJsonObject and the list of productVariants. It has nothing for a thumbnail, and nothing that says the book ships something physical. ShoppingCartOrderEntity already has a hasPhysicalGoods boolean, but a book cannot carry that fact forward to the cart. I'll add a String thumbnailUrl and a boolean hasPhysicalGoods, each with a getter and setter in the style the class already uses. The getter for the boolean will be isHasPhysicalGoods, which matches how the other boolean getters are probably named. I'll store them as fields rather than parse bookJsonObject each time, because the other attributes are already flat fields too.

There are edge cases. thumbnailUrl can be null, so callers need a placeholder image. hasPhysicalGoods defaults to false. Adding fields to a Serializable class without an explicit serialVersionUID can break old serialized instances, so that needs a look. I still need to check where BookEntity is populated from the API so both fields actually get filled. A test should round-trip both fields through serialization and the setters.